The ActionFooterBinding view binding looks up its title, subtitle and footer text views by hardcoded numeric IDs. Those numbers silently go stale whenever resource IDs are regenerated, and the wrong view or none is found. Bindings should resolve views by their named resource IDs.

Right now ActionFooterBinding's bind logic sets id to the raw integers 2131362565, 2131362600 and 2131363629 before each ViewBindings.findChildViewById call for titleText, subtitleText and footerText. If any lookup returns null it breaks to missingId. Those integers are only valid for one particular build of the resource table. Once IDs are reassigned, a lookup can return null and hit the missingId path, or it can match an unrelated view. The fix is to reference R.id.title_text_6, R.id.subtitle_text_4 and R.id.footer_text_4 through an import of com.miroro.android.seller.R, so the compiler keeps them in sync. I'm keeping the id-variable-then-find pattern unchanged so the missing-view reporting still receives the correct id.

The same 2131363629 literal shows up in PartnerItemInflater as id2, and that becomes R.id.footer_text_4 as well. Other bindings probably carry literals too, so they need a look. I still need to check that each integer really corresponds to the named resource I'm replacing it with. A test should inflate the layout and bind it without hitting missingId, and it should confirm that each field refers to the view carrying its named ID.